In the walking route planning screen, choosing a destination crashes the app if no location fix has been received yet. The current position is read with a forced non-null access. When there is no location yet, the user should see a short message that location information is unavailable, and no route should be opened. The screen should not crash.

When the destination result comes back, the fragment builds a RouteParaOption. The start point comes from BaiduMapUtils.getLatng(BaseApplication.bdLocation!!), and the start name comes from bdLocation!!.addrStr. BaseApplication.bdLocation is nullable and is probably filled only after the location service delivers a first fix. Until then, the first double-bang access throws a NullPointerException before the second is reached. The existing try/catch covers only the step that opens the external walking route, so this exception escapes it.

I will read bdLocation once into a local val and null-check it. If it is null, I show a short toast, "暂无定位信息", using the project's existing ToastUtils, and return early. Reading it once also means the start point and start name come from the same snapshot. I am not falling back to a 0,0 start coordinate, because that would plan a meaningless route. The toast uses context!!, which still assumes the fragment is attached while it handles a result. That is probably fine, but I should check it.

A test should cover two cases. With bdLocation null, the result should show the toast and open no route. With a location set, the option should use that location's coordinates and addrStr.